Scan-to-PDF builds pages that do not match the list on screen. Swiping a row away can drop a different page from the PDF. Clearing the list still leaves the old pages in the next PDF. A camera shot or gallery pick whose copy into the scan folder fails still becomes a page, even though it never shows in the list. The pages that go into the PDF should be exactly the files the list shows, in step with every add, swipe and clear. Then what the user sees is what they get.

Right now `mOutputFilePaths` and the list hold different files. After a camera shot, the activity records `imgFile`, the source under the app folder, before copying it into the scan folder. The copy is what the list shows. The gallery result handler adds `PathUtil.getPath` of the picked URI before the copy even starts, so a failed copy still leaves a page behind. Deleting a row calls `mOutputFilePaths.remove(currentPosition)`. That only works if row N and entry N are the same file, and nothing guarantees that once the list comes from the scan folder. Clearing with `ibtnClear` deletes the selected items and refreshes the list through `createPdfFileFllDirectory("0")`, but it never touches `mOutputFilePaths`.

The root cause is that the page list tracks sources while the rows are copies. I want one identity for both: the copied file in the scan folder. Each copy site will add `newfile.getPath()` only inside the `try`, after `FileUtils.copyFile` returns, so an `IOException` adds nothing. The same rule covers the second copy path near the list refresh. The early add in `onActivityResult` goes away, so a gallery pick is not counted twice. I could keep position-based removal and try to keep both orderings in sync, but the list's order comes from the folder, so removing by identity is sturdier. The delete handler will call `remove(file.getPath())`. Because the argument is a String, this calls `remove(Object)`, not the index overload.

Some edge cases need care. Removal by path only works if the string stored at copy time matches the one rebuilt from the row's `imageFile`. Both pass through `new File(...).getPath()`, but I should check that the row's path is built from the same directory string as `finalPath`. If the copy name from `UiUtil.getTitleName()` repeats between picks, the copy overwrites the earlier file and the path gets added twice. That probably needs a look. Clear must empty the list before the refresh.

A test should give each source image a distinct width: camera, gallery and a file already in the folder. Then it should swipe one row away, build the PDF, and read each page's image width in order. That shows the swiped image is the one missing and nothing from outside the list appears. Clearing and then building should likewise yield no stale pages.